In CollageGridElementView, the center-crop and center-inside scaling code for a cell's image reads confusingly. Two locals are named ww and wh, but ww holds the view height and wh holds the view width, which is the opposite of what the names suggest. The math is correct, but anyone reading or adjusting the scaling logic is likely to misread it. The wanted outcome is for both branches to name the view's dimensions for what they are, with exactly the same scaling and centering behaviour as today. The center-inside branch also has a redundant float cast that should go.

Both scaling branches copy viewHeight into ww and viewWidth into wh. They then use ww wherever a height is meant and wh wherever a width is meant. The center-crop branch scales by ww / intrinsicHeight and offsets dx by wh. The center-inside branch tests intrinsicWidth > wh or intrinsicHeight > ww and rounds dx and dy with the +0.5 truncation. The results are right, but the names say the reverse of the values. That is what makes this code easy to break when someone edits it.

I want to rename the locals to height and width in both branches and leave every expression's structure alone. The alternative would be to swap the assignments so the names match the meaning. That would mean swapping every use as well, which is riskier for no gain. The other option is to use viewHeight and viewWidth directly, but that is a bigger edit than needed. Keeping the float locals also keeps the float arithmetic exactly as it is.

In the center-inside branch, the (float) cast on intrinsicWidth inside Math.min can go. width is already a float, so the division is a float division either way. I should confirm that nothing else in the method uses ww or wh before renaming. A test should pin down the cases in the existing comment. A 50x50 image in a 100x100 view keeps scale 1 with dx = dy = 25. A 400x200 image gets scale 0.25 with dy = 25. It should also check one non-square center-crop case so that dx and dy are unchanged.